This file imports Kotlin runtime and Compose types under short packages that don't exist: functions.Function1–3, lang.Function, lang.Unit, ui.Modifier and util.Lambda. As a result it doesn't compile against the real libraries. Point those imports at the actual Kotlin and Compose packages so the file builds.

Right now the file imports Function1, Function2 and Function3 from a bare functions package. It takes Function and Unit from lang, Modifier from ui, and Lambda from util. Those are the Kotlin stdlib and Compose UI types, but under made-up packages. The file's Composer, ComposerImpl and ComposableLambdaImpl imports already use the androidx.compose.runtime names. So the real libraries are on the classpath, and only these imports are wrong. The fix is to point them at kotlin.jvm.functions, kotlin.Function, kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda. The sibling lambda classes are getting the same repair, including Modifier2 becoming Modifier.

I am leaving the other short-package imports alone: Counter, Loader, DropdownField, DropdownOptions and ComposeEffects. Whether those classes really exist in the project still needs a look. The body probably needs no edits, because the simple names don't change. I still need to check that nothing in this file uses a Modifier2-style name that would stop resolving. A compile of this class is the real test, ideally followed by invoking each variant of the lambda. That run would catch any ClassCastException between the stored field types and the new Modifier and Function types.